When the message service call fails or returns nothing, the Message screen either crashes on a null response or just shows an empty list with no explanation. The screen should stay up when the service returns null, and when loading fails the user should see a short message with the reason instead of a blank screen.

In the background task, the result of sh.makeServiceCall is passed straight to jsonStr.toUpperCase(). A null return (probably on a network failure) throws there. I'll guard that check with a null test so a null response falls through to the else branch rather than crashing. I still need to look at that branch to confirm it handles a null string without throwing.

In the post-execute step, the adapter is set only when strWebReturn, upper-cased, equals "DONE" and StudentDetail is non-empty. Every other outcome does nothing, so the user gets an empty list. I'll add an else branch that shows strWebReturn in a short Toast, using listView's context. I'll skip the Toast when strWebReturn is empty, so a blank message never appears.

One edge case is "DONE" with an empty StudentDetail: it would show a "Done" toast, which is odd but harmless.

A test should cover three cases: a null response doesn't crash, an "ERROR…" response shows a toast, and a successful response fills the list.